Several form classes (video, ADD, Home, ZOOM and others) share hand-written glue that is hard to read. Small argument arrays are built one slot at a time. Values are turned into strings through throwaway temporaries inside inline null-check ternaries. This appears in the global-variable environment setup, the two "Adding ~A to env ~A" log calls, the runtime error alert, generic event name building and event delegation registration. I want these spots rewritten in a compact, consistent form across every form class, with exactly the same behaviour: the same environment names, log text, handler symbols and null handling.

In $define for video, the name of the global-variable environment is built by filling a two-slot Object array with the form symbol's string and "-global-vars". The array goes to strings.stringAppend, and the result is assigned to an FString temporary inside a ternary that passes null when the result is null and toString() otherwise. The same pattern, an assignment inside a null check followed by toString, appears in three other places: the message handed to RuntimeErrorAlert.alert, and the component and event names passed to EventDispatcher.registerEventForDelegation. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot formatArgs array before calling Format.formatToString. dispatchGenericEvent fills a four-slot nameParts array to build names such as any$Button$Click. None of this is wrong. It is just noisy, and the mix of temporaries and slot-by-slot assignment makes the real intent hard to see.

The null-guarded conversions map directly onto Objects.toString(value, null). It returns null when the value is null and value.toString() otherwise, which is exactly what each ternary does. That lets me drop the temporaries (message, componentName, eventName, globalEnvironmentName) without changing what reaches Environment.make, RuntimeErrorAlert.alert or registerEventForDelegation. I prefer it to a private helper because the same pattern repeats in every form class. A JDK call needs nothing new per class beyond an import of java.util.Objects. It also avoids String.valueOf, which would turn null into the string "null" and change behaviour.

For the arrays, an inline array initializer such as new Object[] {...} with the same elements in the same order gives the same array that the slot-by-slot code builds. Format.formatToString still receives the format string first, then the name, the environment and the value. stringAppend still receives "any$", the simple name, "$" and the event name in that order. Evaluation order is kept, because Java evaluates initializer elements left to right. That matters a little in dispatchGenericEvent, where getSimpleName is called while the array is built.

There are a few edge cases to keep in mind. A null exception message has to stay null for the alert rather than becoming "null". The lists.car and lists.cdr results for an event entry are converted the same way as before. The explanatory comments in video should stay next to the code they describe. Once the FString temporary is gone, the FString import may be unused in some classes. That still needs a look per file, so I don't leave a warning or accidentally remove an import that is still needed. java.util.Objects is a Java 7 / Android API 19 class, so the project's minimum SDK should be checked too.

The same edit has to go into every form class that carries this glue: video, ADD, Home, ZOOM and probably others. Each class gets the import and identical replacements, so the classes stay uniform and later diffs between them stay small.

A test should pin down the following:
- For the video form, the global environment is named "video-global-vars".
- Adding a binding logs "Adding ~A to env ~A with value ~A" with the name, the environment and the value substituted in order.
- A generic Click on a Button looks up the symbol any$Button$Click.
- An exception whose getMessage returns null leads to an alert with a null message.
- Registering delegated events passes the component and event names as strings.
- A later put on the same name still replaces the earlier binding.